The remark prompt in SettlementEditFragment, like the other `InputDialog.openInput` calls in the financial screens, passes a bare number as the keyboard input type. Readers can't tell what keyboard each prompt shows. Every prompt should state its input type by name, and the behaviour users see should stay exactly the same.

When the user picks command 5 in SettlementEditFragment, the code opens `InputDialog.openInput` for the remark and passes `1` in the input-type slot. The same pattern repeats across the package. Free-text prompts pass `1`, the countdown-minutes prompt passes `2`, and the amount prompt in FinancialDialogs passes `12290`. These are the raw values of Android's `InputType` constants. `1` is `TYPE_CLASS_TEXT`, `2` is `TYPE_CLASS_NUMBER`, and `12290` is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED`. Nobody can read that intent from the numbers, and a typo would quietly give the wrong keyboard.

I'll put `InputType.TYPE_CLASS_TEXT` here and import `android.text.InputType`. Each other caller gets its matching constant, and the amount prompt gets the OR of the three flags. I'm not adding local constants, since the platform names already say what is meant. The values are identical, so keyboards and validation don't change. In the same pass, the literal `-1` result-code check in SettlementConfirmFragment becomes `Activity.RESULT_OK`. A test only needs to confirm that the remark prompt still opens a plain text keyboard and that the amount prompt still accepts signed decimals.